The BoardSize dependency passed to SudokuGame is called "settings" in both the game and its Dagger-style provider. That name suggests a general settings object, but the value only carries the board's size and area. It should be named for what it is, so readers of the wiring and the game logic aren't misled.

Today SudokuGameProvider keeps a Provider<BoardSize> in a field called settingsProvider and passes its value into the SudokuGame constructor. SudokuGame stores it as settings and reads settings.size and settings.area() wherever it needs grid dimensions: the Dimension, the block and line checks, decoding initial-state boards, and the per-unit arrays in getCompletedUnits. Nothing here is a general setting. It is purely the board's size, so the name misleads, especially next to the generator field. I rename it to boardSize and boardSizeProvider consistently instead of wrapping BoardSize in a real settings type, which would add structure without need.

This is a pure rename. The constructor parameter order and types stay the same, so anything that builds these objects by position keeps working. Because Java can't reference a constructor parameter by name, callers aren't affected. I should still probably search the project for other references to the old names. Existing tests on game behaviour should pass unchanged, and a compile check is the main verification.